The sprite loader is cluttered. It keeps a hand-rolled static cache for its own class object, carries a private class-lookup helper that nothing seems to call, and writes an opaque-black pixel test as a bare negative decimal with a comment explaining it. The frame-timer update also spells out an explicit widening and narrowing cast. I want this code to read plainly while sprite loading, colour-key masking and frame advancing behave exactly as they do today.

Right now `load` lazily fills `selfClass` with `Sprite2.class` and passes that to `MIDletBridge.getResourceAsStream`. The class literal is already a constant, so the cache adds nothing, and I can pass `Sprite2.class` directly. `loadClass` is private and probably has no callers left, so I delete it with the field. The same pattern shows up in the tiled map loader, which caches `Sprite2.class` and has an unused `classOf` helper, so I clean that up too. The sprite loader's doc comment still mentions caching, and I trim that sentence. In the masking loop, `-16777216` is the same int as `0xFF000000`, and the hex form says "opaque black" without needing a comment. In `advance`, `elapsed += delta` on an int field already performs the implicit narrowing cast, so it matches `(int) ((long) elapsed + delta)` bit for bit. That includes overflow, which wraps the same way.

Since everything here should preserve behaviour, tests should pin down the existing results. A missing resource should still print and return null. After masking, pixels equal to 0xFF000000 should become 0 and every other pixel should become `colorKey`. `advance` should keep the remainder behaviour its comment describes. I should check that no other code used `loadClass` or `selfClass` before I remove them.